The lock code is hard to follow because its names don't say what things are. Whitelist arrays are called `strArray`, the end reason is a bare `i`, and there are names like `intent2` and `queryIntentServices`. Worse, the application method that LockImpl calls when a lock ends before its screen is up is named `startLock()`, yet all it does is clear the "lock starting" state. That misleads anyone reading the end-lock path. I want these names to match their meaning, with no change to locking, whitelisting, alarms or logging behaviour.

Today, starting a task in LockImpl takes the whitelist from `taskLockInfo?.lockRange`. If `AllowListContract.necessaryApps` is non-empty, it appends those apps through `concatArrays`, and then it passes the result to `LockImplUtil.disableAll`. That result is null when neither source is present. `endTask` clears the `is_in_lock_task` flag, removes the stage protect info, calls `endLockActivity` and restores with the same lock range whitelist. All of this works, but the holder variable is `strArray`, the end reason is `i`, and the alarm intent is `intent2`. Readers have to work out from context that one array is a whitelist and that `i == 1` is a reason code that triggers `recordSleepDays()`.

The most misleading name is `WellBeingApplication.startLock()`. Its body only sets `lockStarting = false`, and its doc comment describes ending a lock whose screen is going away. In `endLockActivity`, the branch for "not yet locked" calls `startLock()`, which reads as the opposite of what happens, and the comment next to it repeats that wording. I'll rename the method to `clearLockStarting()` and reword the comment to say the lock start is cleared instead of the activity being finished. I won't touch the flag or the branch logic. The aim is to make the code say what it already does, not to change lock lifecycle behaviour. Any other callers of the old name across the project still need a look so they move to the new one. That is the one rename here that crosses a file boundary in a way the compiler will enforce.

The rest is local. `strArray` becomes `whiteList`, `i` becomes `reason` in both `endTask` and `endLockActivity`, `intent2` becomes `alarmIntent`, and `queryIntentServices` becomes `services` in `getExplicitServiceIntent`. I'll also drop two redundant lambdas. One is `{ it -> "" }` in `concatArrays`, which becomes `{ "" }`. The other is the identity transform `{ it -> it }` passed to `joinToString` when logging the protect list. That transform returns each element unchanged, so for what are probably String elements the default `joinToString(separator = ",")` produces the same text. I'll confirm the element type before relying on that. I'm keeping the log messages themselves unchanged, including "end lock activity reason:" and "end task".

In the same sweep I'm cleaning similar names elsewhere. In `LockRange.setWhiteList` the parameter becomes `whiteList`. That shadows the property, so the assignment has to be written as `this.whiteList = whiteList`, or it would try to reassign the parameter, which Kotlin rejects. In `LockImplUtil`, `split(":").toTypedArray()[1]` becomes `split(":")[1]`. Indexing the list directly gives the same element, and the surrounding `contains(":")` guard still ensures there are at least two parts. `AppAllowList`, `AlarmRepository` and the audio-focus helper get renamed locals, and `0` becomes `Context.MODE_PRIVATE`, whose value is 0.

The edge cases to keep intact are these. `disableAll` must still receive null when there is no lock range and no necessary apps. The lock range whitelist must still come first and the necessary apps after it. `recordSleepDays()` must run for reason 1 even when no LockActivity is found, because the check sits before the early return. The stage-protect removal failure must stay only logged, with the add still running.

A test should pin these down. It should check `concatArrays` ordering and length, including an empty left array. It should check that `disableAll` gets null versus a merged array in the three input combinations. It should verify that ending with reason 1 records sleep days. It should also verify that when the app is not locked, ending clears `lockStarting` rather than finishing the activity. A compile of the whole project will catch any missed caller of the renamed application method.